Our Glide extension classes for image loading do not line up with Glide's public API. The request-options subclass overrides methods with short, unclear names such as a(), b(), d() through h() and takes a parameter type that is not Glide's DecodeFormat. Its overrides therefore do not hook Glide's real calls like centerCrop(), format() or clone(), and the class does not build cleanly against the library. We want the options subclass, alongside the request builder and manager, to override Glide's actual methods. Every chained call should keep returning our subclass so the app's Glide customisations actually apply.

Right now ExpoRequestOptions extends Glide's RequestOptions and overrides a set of methods whose names are unclear: a(), a(Transformation), a(boolean), b(com.a.a.c.h), b(boolean), d(), e(), f(), g() and h(). It also has a separate a() that returns copyOptions(), and clone() is declared as returning Object and throwing CloneNotSupportedException. Each override forwards to a typed "Copy" helper, such as centerCropCopy() or formatCopy(). Each helper calls the matching super method and casts the result to ExpoRequestOptions. The pattern is sound: every Glide call on our options should come back typed as our subclass. The problem is that the names it targets are not the names RequestOptions exposes.

That is the cause. Glide's RequestOptions offers transform, skipMemoryCache, format(DecodeFormat), onlyRetrieveFromCache, dontAnimate, dontTransform, centerCrop, fitCenter, centerInside and a covariant clone(). With the current names, the @Override annotations have nothing to match and the super.x() calls in the helpers point at methods that do not exist. So the class either fails to build or, at best, never intercepts the calls Glide and our code actually make. The fix is to rename each override and each super call to the real method and to type the format parameter as DecodeFormat. The override bodies keep forwarding to the same Copy helpers.

I considered keeping the helpers as the public surface and dropping the overrides. But RequestManager and RequestBuilder call these methods on RequestOptions generically, so only true overrides keep the result typed as ExpoRequestOptions along the chain. For cloning, I will drop the extra a() override entirely and make clone() itself the entry point. It should return RequestOptions with no checked exception, which matches the superclass. copyOptions() then calls super.clone(). There is no recursion: clone() calls copyOptions(), and copyOptions() goes to RequestOptions' clone, not ours.

There are some edge cases. transform(Transformation) takes a raw type and hands it to transformCopy(Transformation<Bitmap>), which means an unchecked conversion. That is the same looseness as today, but worth keeping in mind. The casts in every Copy helper hold only if the superclass methods return this or a clone of the same runtime class. That probably holds for Glide's clone-based copy, but it needs a look. fitCenter() and centerInside() carry no @CheckResult today, and I am leaving that as it is.

The same renaming has to happen in the sibling classes, or the chain breaks elsewhere. In ExpoRequestBuilder, a(listener) becomes addListener, the extra b() override goes, clone() becomes covariant, and copy() uses super.clone(). Its transform should read getMutableOptions() and the requestOptions field instead of a() and b. In ExpoRequestManager, f()/g() become asBitmap()/asDrawable() and a(RequestOptions) becomes setRequestOptions. Its constructor arguments use glide and context, and load(String) can return ExpoRequestBuilder<Drawable>. For Glide to hand out ExpoRequestManager at all, a generated app module implementation has to supply a RequestManagerFactory that builds it.

A test should pin down the return types. Calling centerCrop(), fitCenter(), centerInside(), dontAnimate(), dontTransform(), skipMemoryCache(true), onlyRetrieveFromCache(true) and format(DecodeFormat.PREFER_RGB_565) on an ExpoRequestOptions should each yield an ExpoRequestOptions. clone() should yield a distinct ExpoRequestOptions instance that carries the same settings. On the manager side, passing plain RequestOptions to setRequestOptions should leave an ExpoRequestOptions in place. asBitmap() and asDrawable() should return ExpoRequestBuilder.